The layout code reads paragraph properties from a line box's frame props through a type named ParagraphFormat3. That name says nothing about what the type is: a numeric suffix on a paragraph format used only during layout. Readers of the tab stop, line fitting, list numbering and span handling code cannot tell what they are dealing with. The type should have a descriptive name that marks it as the layout-side paragraph format, and every cast and declaration across the layout code should use that name. Behaviour must stay exactly the same.

In TabStopTracker, every place that needs paragraph data goes through the same pattern. It gets the LineBoxNode owner of the context, calls getFrameProps(), and casts the result to ParagraphFormat3. This happens in the overflow bound calculation, isWithinContent, getContentEnd, and the list-paragraph indentation check. The values read are getExtraWidth() and isListParagraph(). Nothing is wrong with the logic. The problem is only the name: ParagraphFormat3 is opaque, and with the suffix it is unclear how it differs from other paragraph format types.

I'm renaming the type to LayoutParagraphFormat, which says it is the paragraph format seen by layout. The rename touches every cast site, and there are many in other classes: ParagraphLineLayout, SpacesEntity, StoryRangeBase, ShapeEntity, TabStopPosition (including the findTabIndex parameter type), FloatRuleHandler, DocumentNode, TextEntity, ListNumberingProcessor and SpanFitter. Adding an alias or a subclass would leave two names in circulation, which defeats the point. A plain rename is what I want. I keep the explicit casts instead of changing getFrameProps()'s return type. That is a wider API change, and I'd need to check whether getFrameProps() returns other format kinds elsewhere before doing it.

Some quirks stay exactly as they are, because this is purely a rename. In the bound calculation, isWithinContent() is called and its result discarded when the extra width is not positive. canMerge in SpanFitter does the same with isSplitByLine(). Every method called on the cast result must keep its name and semantics. The compiler should catch any leftover references to the old name, and I still need to check any reflection or string-based lookups. The existing layout tests, tab stop positions in particular, should give identical output before and after.